Several adapter setups and error callbacks in the chat module's opcode-driven setup do the wrong thing. When device info, device binding, role editing, family invite or family space reports an error, the error text is handed to the view model as if the user had typed it, so no message appears. The duration list on the second custom-step screen and the grade list on the first custom-step screen are bound by row binders that are wrong for those rows. Errors should appear as toasts, and both lists should show their rows correctly.

`ChatAdapterSetup` switches on `opcode`. Opcodes 6 to 11 cast `p1` to Int, ignore it, cast `p2` to String and call `onTextChanged` on the target view model (`DeviceInfoViewModel`, `DeviceBindViewModel`, `EditRoleViewModel`, `FamilyInviteViewModel`, `FamilySpaceViewModel`). These are error callbacks: `DeviceBindViewModel` already passes a lambda as `onError`. So the text they carry is an error message, and treating it as user input is the bug. Each branch should call `showToast(text)`, and the comment above branch 6 should say that. Branch 7 falls outside what I'm editing here. It probably follows the same pattern, but I need to check that it calls `showToast` too.

On the adapter side, opcode 2 sets `onBind` to `ItemBindCallback(adapterBuilder2, target, 1)`. Opcode 4 uses `AdapterItemLambda(adapterBuilder4, 2, AddCustomStepActivity)` imported from `callback`. Row binders that are chosen by kind now live in a `binder.AdapterItemLambda`, which takes the arguments (adapter, kind, target). Its kind 1 fills the step-2 duration rows: it hides a row when its string is empty, and it uses bold text and the darker colour when `durationIndex` matches the position. That is exactly what opcode 2 needs, so I switch the import and build `AdapterItemLambda(adapterBuilder2, 1, target as AddCustomStep2Activity)`. Note that the argument order differs from the old callback, with kind before target.

That binder has no kind for `AddCustomStepActivity` grades. Kind 4 is family members and anything else falls through to the photo picker. So reusing it for opcode 4 would crash or bind the wrong layout. Instead, opcode 4 goes to `RecyclerBindAction(adapterBuilder4, 4, target as AddCustomStepActivity)`. I should confirm that its kind 4 binds `CustomPlanGradeEntity` rows with the grade layout, and that it resolves without an extra import.

Other files move alongside this. `DeviceBindViewModel` drops `lambdas.AdapterItemLambda` in favour of `CustomAdapterBinder`, and `AdapterBuilder` gains `onBindItem`. Nothing else in this file references the old `callback` class, but I still need to check. Tests should cover three things. Opcode 2 binds a selected duration bold and hides an empty one. Opcode 4 binds grade rows without a cast failure. Each error opcode calls `showToast` with the given text rather than `onTextChanged`, whatever the Int.